Several chart screens read fields out of JSON quote and position records through a one-letter accessor, `k("...")`, whose meaning is unclear. Examples are the trend date "20" and the adjustment fields "1018", "1019" and "1020" in the futures landscape detail fragment. Anyone reading these parsers cannot tell what that call returns. I want every such read to go through the JSON library's ordinary string accessor, with the same values reaching `PbSTD`. Five-day trend dates, adjustment handling and position overlays must stay exactly as they are now.

Today this fragment pulls values from `JSONObject` records with `object.k("20")` and `subObject.k("1018")`, `k("1019")` and `k("1020")`. It hands each result to `PbSTD.StringToInt` or `PbSTD.StringToValue`. In the five-day paths the loop overwrites `date` for every entry, so the last entry's "20" is what goes into `fiveDayDates`. In the single-day path the first entry's "20" decides where `addTrendDaysDataToCache` puts the day. When `fqType` is 2, the A and B parameters come from "1019" and "1020". Otherwise they stay at 0.0f.

I'm switching each call to `getAsString` with the same key rather than adding a local helper around `k`. The library already names that operation plainly, and a wrapper would only hide the same unclear call. The catch is behaviour on odd input. `getAsString` probably returns null for a missing key and stringifies non-string values, such as numbers sent without quotes. I still need to check that `k` did the same and that `PbSTD.StringToInt` and `StringToValue` accept null. That matters most in the position code, where `equalsIgnoreCase` is called directly on the result for "63" and "54".

The same substitution has to happen everywhere `k` is used on these objects, not just here. That includes `PbOtherDetailLandscapeFragment`, `PbTrendLineView`, `PbIndexDrawView` and the other parsers. A test should feed sample trend arrays and a K-line header to these parsers. It should confirm that the last entry's date lands in `fiveDayDates` and that the first entry's date drives the cache. It should also confirm that `fqType` 2 yields the expected A and B parameters while any other type leaves them at zero.